RestrictOpenDoorGoal still reaches the mob's world through the old `level` field and calls `isDay()`, while the rest of the project now uses `world` and `isDaytime()`. Bring the goal in line so it builds against the current entity and world API and behaves as before.

Today the goal reads `this.mob.level`, both in canUse and in canContinueToUse. It checks `isDay()` there, and in canUse it also looks up villages with `getVillages().getNearest(blockpos, 16)`. The project's entity exposes the world as `world`, and the day check is named `isDaytime()`, so these references no longer line up. The fix is a rename at each access site: `this.mob.world` instead of `this.mob.level`, and `isDaytime()` instead of `isDay()`. The logic stays the same: false during the day, a 16-block village search, and the cachedVillage door and proximity checks.

I am not adding a compatibility alias on the entity, because the other goals probably already use `world`. canContinueToUse still depends on cachedVillage being set by a successful canUse. A test should pin down that canUse is false in daytime, false with no village within 16 blocks, and that continuation stops once the door opens or the mob leaves.